Fibre array controller events whose source name arrives in lowercase ("cpqfcac") are accepted by the fibre array handling but analysed inconsistently. The array configuration lookups only recognise the uppercase spelling, so for lowercase events the fourth optional string ends up blank instead of coming from the third optional string. This breaks matching between array config records. Also, field values loaded for one entry can carry over into the next one analysed. Both spellings should be treated the same everywhere, and each entry should be analysed only from its own data.

Right now the fibre array routine reads WNT_SOURCE_NAME and accepts both "CPQFCAC" and "cpqfcac". Its comment even admits that Get_Fibre_Array_Config and Put_Fibre_Array_Config only match "CPQFCAC". In those two lookups the chain picks where WNT_4 comes from. Insight Storage Agents and the other agent names use WNT_Optional_String_4, CPQFCAC uses WNT_Optional_String_3, and anything else falls through to an empty string. A lowercase source therefore gets into the fibre logic but stores and reads its array config under a blank key, so Get and Put can't pair up records correctly. The fix is to let both branches accept the lowercase spelling too, the same way the entry check does, and to update the comment so it says the two places agree. I could switch to equalsIgnoreCase, but that would also admit mixed-case forms the entry check still rejects. Matching the exact two spellings keeps all three places in step.

The second problem is state left over between entries. loadEids fills fields such as Proliant_Fibre_Controller_Frame_ARRAY_IDENTIFIER, and resetEids clears them. Its doc comment says it runs from reset, not once per entry. If an entry lacks a field, the value loaded for the previous entry is probably still there, and a rule could act on it. I'll call resetEids right before loadEids in the per-entry setup after sf.setCurrEntry, and update the doc comment to match. Clearing in every place that reads an eid would spread the same fix around. One reset at load time is simpler.

Tests should check that a "cpqfcac" event puts WNT_Optional_String_3 into WNT_4 in both Get and Put, just as "CPQFCAC" does. They should also check that an unknown source still gives an empty string. Finally, analysing an entry that lacks the array identifier right after one that has it should leave the field null.